When the summary list scrolls, recycled rows show stale content, and sometimes the wrong layout: a row that gets a view from a different kind of row keeps that row's layout and text. Every row should show its own data in its proper layout.

Today `getView` inflates only when `convertView` is null. When a view is recycled, the else branch reads the `ViewHolder` from the tag and does nothing with it. So the row's `SummaryRow` never fills the view. The comment already says the layout depends on the row's key and on `homeScreen`. Android recycles by `getItemViewType`, though, and rows with different keys can share a type. A recycled view can then carry another key's layout, for example a chat-message layout reused for some other item.

I'll store the key in `ViewHolder` when I inflate. I'll inflate again whenever the recycled view's stored key differs from `getItem(position).getKey()`. When the keys match, I'll refill by calling `createView(inflater, view)` and keep the result in `holder.view`. I prefer this to adding more view types because the set of keys is probably open-ended. The check casts the tag straight to `ViewHolder`, so every view from this adapter must have its holder tag set, which the inflate branch does. A test should scroll a mixed-key list and check each visible row's layout and texts against its item.